The zoomable image view currently lets people turn the picture with two fingers. While pinching to zoom, the fingers rarely stay at a constant angle, so images tilt by accident. On release they snap to a quarter turn, sometimes ending sideways and refitted. Screens that do not want turning must remember to opt out. Turning should no longer happen anywhere: pinch zoom, double-tap zoom and drag should keep working, and the image should still be pulled back into the view. Existing callers of `disableRotate()` must keep compiling.

Today the view tracks a `rotation` angle alongside the zoom and drag in `suppMatrix`. In `onTouchEvent`, whenever `rotateEnabled` is set and two pointers move, it takes the angle between them and rotates `suppMatrix` about their midpoint by the change since `lastAngle`. `settle()` runs on up or cancel. It rounds `rotation` to a multiple of 90 and calls the `settleRotation` listener, which rotates about the view centre and refits the image if it looked fitted before. Double tap resets when the image is zoomed or turned. `getScale()` uses the hypotenuse of `MSCALE_X` and `MSKEW_Y` so it stays correct under rotation.

The trouble is that rotation is on by default and shares a gesture with pinch zoom. Any slight twist during a pinch tilts the image, and the snap on release can leave it sideways. The simplest fix the code suggests is to default `rotateEnabled` to false. That would leave the angle tracking, the snap logic, the fitted-after-turn heuristic and the `OnRotateListener` plumbing alive but unreachable, all still needing upkeep. I would rather take turning out entirely so the remaining code describes only zoom and drag.

Without rotation, `suppMatrix` only ever scales and translates. That means `getScale()` can read `MSCALE_X` directly, with no hypotenuse. Double tap only needs the `getScale() > 1.01f` check. `settle()` drops the snapping step and starts straight at growing an image that is smaller than the view in both directions, then recentres. `updateBaseMatrix()` and the double-tap reset no longer have a `rotation` field to clear. `onTouchEvent` keeps feeding the scale and gesture detectors, and only uses the action to call `settle()` on up or cancel. The pointer-up and pointer-down bookkeeping goes away because nothing reads `lastAngle` any more. The class comment and the comments on `enable()` and `suppMatrix` should stop promising turning.

`disableRotate()` is called from other screens, so I keep it as an empty method with a note that there is nothing to turn off. Removing it would break those callers for no gain. `OnRotateListener` is probably declared elsewhere and used only by the deleted listener field. I need to check whether anything else references it before deciding whether it can go too.

I am also trimming the `setImageResource` and `setImageURI` overrides, and with them the `Uri` import. After that, only the constructor, `setImageDrawable` and size changes call `updateBaseMatrix()`. I need to confirm that every caller loads images through `setImageDrawable`. Otherwise a resource or URI set later would keep a stale fit.

A test should check several things. A two-finger move whose angle changes leaves the matrix without skew, meaning `MSKEW_X` and `MSKEW_Y` stay zero, and only the pinch distance changes the scale. A double tap on a fitted image zooms by `DOUBLE_TAP_SCALE` around the tap point, and a second double tap returns to the fitted matrix. After a pinch that leaves the image smaller than the view in both dimensions, lifting the fingers regrows it to fit and recentres it. Calling `disableRotate()` before or after `enable()` must not throw and must not change zoom or drag behaviour.